The main feed presenter, and the view interface it talks to, are full of misspelled and misleading names: getPresenteroContext, starEventsCollectingService, checkLaunchRequierements, checkCategoryExistance, newVerstionAlertShown, showInActiveAlert. There are also locals whose names contradict what they hold, such as a Single called articlesListObservable, or a count of differences called cachedArticlesSize. This makes the code hard to search and easy to misread during maintenance. Please correct these names throughout the presenter and its collaborators so that each one says what it is. The app's behaviour must stay exactly as it is today.

Right now DefaultMainPresenter reaches its Android context through mainView.getPresenteroContext() in more than a dozen places: notification channel setup, network checks, package lookups, colour and column calculations, and intent resolution. It starts the analytics service through mainView.starEventsCollectingService(). It reads and writes the public static flag DataManager.newVerstionAlertShown. None of these typos causes a bug. They do mean that anyone searching for "getPresenterContext" or "newVersionAlertShown" finds nothing. Several private helpers carry the same kind of noise: checkLaunchRequierements, checkCategoryExistance, showInActiveAlert, and onAlertAlertDialogLinkClick, which handles a link click on an alert banner.

The more harmful names are the local ones that describe the wrong thing. In the feed setup, articlesListObservable holds a Single, and bannersList holds an Observable rather than a list. The three-argument zipObservables calls its categories Single categoriesListObservable and ends up naming a lambda parameter bannersList2 to avoid a clash. In onMoreArticlesObtained, cachedArticlesSize is really the cached total minus the fetched total. The Javadoc already calls it a difference, so totalDifference matches both the arithmetic and the comment. In categoriesForCheckObtained, arraySizeHasChanged is set whenever a cached id is missing or differs at the same index, not only when the size changes, so categoriesHaveChanged describes it better. In updateReadStatuses, the generic articles and list become readArticles and readArticleIndices. namedCategories and namesCategories become categoryNamesArray and categoryNames.

I could keep the old interface methods as deprecated bridges that delegate to new ones. For an internal MainView with, as far as the presenter is concerned, one implementing activity, that just keeps two spellings alive. A straight rename across the interface, the activity and DataManager is cleaner. The catch is that it has to be done everywhere in one go. MainView's getPresenterContext and startEventsCollectingService must change together with DefaultMainActivity's overrides, and DataManager's field must change with every reader. Any other class that implements MainView or touches newVerstionAlertShown still needs a look, as do test mocks that stub getPresenteroContext, which probably exist.

While I'm in the activity and interface, the same cleanup applies there. ariclesRecyclerView, pastVisiblesItems, shownDialogName and nullLayoutManager become articlesRecyclerView, firstVisibleItemPosition, shownDialogType and emptyListLayoutManager. The MainView parameter names that no longer match their arguments also get fixed; setBasics, for example, is passed the first-launch flag and a colour. The header-variant comment needs correcting as well. In the adapter and view-holder helper, parameters and constants get names that say what they mean.

Nothing about control flow should move. The order in onCreate stays the same: restore elements, setBasics, channel creation, then the launch check. The inactive check still comes before the type check. The new-version dialog still flips the flag after showing. refreshPosition is still the presented array size plus the difference. The edge to watch is that Java will happily compile if I rename a local in one branch but miss a shadowed use. So I keep each rename confined to its method and re-read the zip lambdas, where the parameter names are unused, so renaming bannersList2 to banners is harmless.

For verification, the compiler is the main check, because every renamed method and field is referenced by name and a missed call site fails the build. Beyond that, existing presenter tests should pass unchanged once their mocks use getPresenterContext. A test worth pinning down is onMoreArticlesObtained. With equal totals it should post-process the articles. With a mismatch it should set isRefreshNeeded and compute refreshPosition as size plus difference, matching the documented 40 + (-3) = 37 example.